Several names in the widget code say the opposite of what the code does. The base widget's "find" config method always inserts a new row and never looks one up. Its "save" method deletes the row. In the contacts widget, syncing the picked contacts therefore reads as "save stale configs, find new ones" when it really removes and adds them. The broadcast handler calls a list of contact ids "id". Anyone maintaining this can easily misuse these helpers. The names should describe what actually happens, with runtime behaviour left exactly as it is.

Today the contacts widget syncs its stored configs against the picked contact list in two passes. For each existing config whose value is not in the picked list, it calls saveConfig, which only hands the config to store.removeItem. For each picked contact that isNewContact reports as new, it calls findConfig with "favorite_contacts", the id and nextPosition(), which just calls store.addItem. The code works, but the names invert its meaning. The comment above the add call has to explain that "findConfig adds a row". I'm renaming the two BaseWidget methods so their names say add and remove. This beats adding explanatory comments or wrapper methods, because the misleading names would still be callable. The bodies stay as they are, and the javadoc on the add method loses its "does not look up" disclaimer, since the new name already says that.

Because these are public methods on BaseWidget, every caller has to move with them. In this file that means the sync loop and the comment inside it. Other widgets probably call them too, and the compiler will find those. While I'm here, I'm renaming the local `id` in the receiver to `contactIds`, since it holds an ArrayList of ids. I'm also dropping the `(List<FavoriteContactItem>)` casts on `adapter.setItems(null)`. A bare null only compiles if one reference-typed overload of setItems is more specific than every other, so I still need to check the adapter before relying on that.

None of this should change behaviour, so a test should fix the sync result in place. A config whose value is missing from the picked list gets removed through the store. A contact that isNewContact treats as new gets a row with param "favorite_contacts" at the position nextPosition returns. Successive additions get successive slots. A missing extra still ends in the logged exception rather than escaping the receiver.